The names in the sound command queue no longer match what the values mean. The same index is called "slot" in one place and "entry" in another, and the second argument of getQueueValue is also called "slot". Queue field 2 is named "volume" in enqueueCommand and "loops" in startPlayer, but it is really a priority. queuePlay's "volume" parameter is actually the loop count. This makes the queue and player code hard to follow and easy to break. I want names that say what each value is, with no change at all to how sound playback behaves.

Each channel in commandQueue holds seven entries of five ints. slotOffset turns a channel index and an entry index into an offset. getQueueValue reads one field of the entry at that channel's head. enqueueCommand writes command, soundId and three more fields at offsets 0 through 4. Reading the consumers gives what those three fields really are. In the run loop, field 2 becomes playerPriorities, field 3 feeds vc.setLevel and playerVolumes, and field 4 feeds setLoopCount and playerLoopCounts. startPlayer compares field 2 against playerPriorities. So field 2 is a priority, field 3 is a volume and field 4 is a loop count. The parameter names in enqueueCommand are "volume, position, flags", which is off by one field. queuePlay passes its own "volume" argument into the loop-count position, and its comment has to explain that mismatch.

The index naming is inconsistent too. The channel is called "slot" in slotOffset and enqueueCommand, and "entry" in getQueueValue, queuePlay, queueStop and startPlayer. getQueueValue uses "slot" for the field index, which collides with slotOffset's use of "slot". I'll call the channel "channel" everywhere and the field index "field". In the run loop the locals limit, volume and position become priority, loopCount and volume. In startPlayer, loops becomes priority. enqueueCommand's three trailing parameters become priority, volume and loopCount, which matches their offsets.

This is only a rename. The alternative would be to reorder the stored fields to match the old names. That would touch every reader and every call site and could change behavior, which defeats the purpose. Renaming to match the existing layout leaves every argument in the same position. queuePlay still calls enqueueCommand with soundId, 0, 100 and its loop-count argument. queueStop still passes -1 four times. The cancellation loop in enqueueCommand still reads checkIndex + 2, now named existingPriority. The queuePlay comment can shrink to say that position and flags are dropped, the priority is 0 and the volume is 100. I'll keep queuePlay's position and flags parameters so callers don't change.

The part that needs care is shadowing. The run loop now declares a local called volume, and there is also a static field SoundManager.volume. The setLevel expression already qualifies the static as SoundManager.volume, so it stays correct. I still need to check that nothing else in that switch uses a bare volume expecting the static. I also need to check that no other case declares a volume or loopCount local that would clash, since switch-block locals share scope. The top-level declaration changes from volume to loopCount, so any other case that assigned the old volume local has to be updated or it will fail to compile.

Nothing outside the class should be affected, since the changed parameters are on private or package methods whose signatures keep the same types and arity. queuePlay's parameter name change is invisible to callers. I'll leave the existing comment in startPlayer about the priority field as it is, because it already uses the right name.

Any test should confirm behavior is identical. A queued play should produce a Player with the loop count passed to queuePlay, mapping 0 to -1. Its volume level should be 100 times the global volume, divided as before, and its recorded priority should be 0. A second identical play should cancel the earlier pending one only when the existing priority is not below the new one. queueStop should enqueue command 4 with -1 fields.